Success and failure beeps across the app are triggered with bare numbers: AppContext.playSound(1) for success and playSound(2) for failure. Nothing at the call site says which sound a number means, so readers rely on comments, and a mistyped number would go unnoticed. Every beep call in the fingerprint, UHF, M1, Ultralight, 14443B, Desfire, PSAM and needle screens should name its sound. What the user hears must not change.

Today every result handler calls AppContext.playSound(1) on success and playSound(2) on failure. In this fingerprint fragment that happens twice, once after enrollment and once after the plaintext result, and a comment explains the mapping. Other places, such as PSAMActivity, carry their own comment for the same reason. The cause is that the sound ids are raw ints. I will use the constants in SoundUtils: BARCODE_BEEP for success and SERROR for failure. I need to confirm that those constants hold 1 and 2, or that playSound's lookup maps them to the same sounds. Otherwise this is not a pure rename and the audible feedback changes.

I am keeping the int parameter of playSound rather than switching it to an enum. An enum would force an API change and touch the sound-loading code. Named constants make each call site readable without changing any signature. Each file that uses the constants needs the com.rscja.ht.util.SoundUtils import, including ternary call sites like TemplateVerifyFragment. Several sibling files need the same substitution, and grepping for playSound( followed by a digit catches any I miss. The old comments should refer to the constants instead of 1 and 2. A test should check that BARCODE_BEEP and SERROR still resolve to the same sound resources the literals did.